Stat-parameter builders and several other places across the app build key/value pairs with a project-local pair type, `Pair2`. That type is imported from several packages (`runtime`, `tuple`, `stdlib`) that do not agree with each other. The same happens with `Unit`. Please move this code onto the standard Kotlin pair and unit types. The goal is that map helpers, observables and badge-size fields all use one shared pair type. Java and Kotlin callers should then interoperate without wrappers, and the keys, values and order of every stat map must stay exactly as they are.

Today `buildGoodsDetailParams` and `buildAskGoodParams` construct `runtime.Pair2` instances and hand them to `MapUtils.linkedMapOf`. The ask-good builder fills a four-slot `Pair2[]` array in a fixed order:
- beUserId
- goodsId
- goodsName, where a null title becomes ""
- coinNum, an Integer

The root problem is that `Pair2` does not come from one place. This file imports it from `runtime`, while other call sites in the project import it from `tuple` and `stdlib`. `UserCenterManager` also exposes `Pair2<Int, User>` through a custom `GiftObservable`. These are separate classes, since the imports name different packages, and that split is exactly what makes interop fragile. Standardising on `kotlin.Pair`, and `kotlin.Unit` where `Unit` is returned, gives Java and Kotlin code one pair type that matches what the standard library and RxJava-style signatures expect.

In this file the work is a straight swap. The import becomes `kotlin.Pair`, and every `new Pair2<>(…)` and the `Pair2[]` array type become `Pair`. I'm deliberately not reworking the builders, for example into direct `put` calls. The point is type unification, and keeping the pair-based form keeps the insertion order, which the LinkedHashMap preserves, visibly identical. I'll leave the local name `pair2Arr` as it is to keep the change minimal.

Edge cases: the `Pair[]` array is raw and holds mixed value types, String values plus an Integer for coinNum. `kotlin.Pair` is generic with no bounds, so that still compiles. The empty-string fallback for a null title is untouched.

What else has to change:
- `MapUtils.linkedMapOf`, `hashMapOf` and `mapOf` must accept `kotlin.Pair` varargs. That needs a look, because otherwise the builders won't compile.
- Every other user of the old pair types needs the same swap: badge-size fields, `bindBadge` callers, `CreateFamilyErrorHandler2`, the unzip and stat callbacks, and `UserCenterManager`.
- `getUserStatus` on the provider probably needs to return `Observable<Pair<Int, User>>` to match.

A test should call both builders and assert on the result:
- the exact key order and values of the returned maps
- that goodsName is "" when the title is null
- that coinNum is an `Integer`